The UPI details callback writes to the screen's old field names: paytmInput, googlePayInput, phonePayInput and submitButton. The UPI details screen now exposes its views as paytmField, googlePayField, phonePeField and button, and the profile tests drive the screen through those names. The callback has to fill and lock the same views so the saved-details lock still works.

Today the callback reads the stored Paytm, Google Pay and PhonePe numbers. It sets each non-empty one into its input, so blank numbers leave the current text alone. If all three are empty, the form stays editable. Otherwise it sets detailsLocked, shows lockedNotice and disables the three inputs and the submit button. Every one of those view references except lockedNotice goes through the activity's old public names. UpiDetailsActivity now declares paytmField, googlePayField, phonePeField and button instead, so this callback will not compile until it follows. The logic itself needs no change, only the names it points at. I keep the same rules: only non-empty numbers overwrite, and any one saved number locks the whole form.

I considered adding aliases on the activity under the old names. That would leave two names for each view, so I'd rather rename the references. BetResponseCallback (kind 15) also touches this screen, and ClickDispatcher probably reads it too; both still need a look to confirm they use the new names. The test in upiSaveLock should pin down the outcome. After a PhonePe number is saved, reopening the screen must end with googlePayField disabled, which shows the lock reaches the renamed fields.